Applets currently cannot play audio: calls to the inner-audio and background-audio APIs fail to resolve because the dispatcher does not know about them. Media playback should be available to applets in the same way the file, screen and restart APIs already are.

ApiDispatcher holds a fixed list of built-in BaseApi instances, each constructed with the host, and builds builtInByName from that list, probably keyed by the API names each module declares. Because nothing from the media package is in the list, any audio call from an applet finds no handler. The media modules, InnerAudioApi and AudioApi, live under com.syvonix.lib.applet.api.media. Whether they are complete or still need work on their side is something I need to check.

I register them in the same list as the other built-ins, constructed with host, rather than adding a separate lookup path. That way they go through the same name map. Since the map is a LinkedHashMap filled in list order, I need to check that neither module declares a name already claimed by an earlier entry, or one entry could shadow the other. A test should dispatch a representative inner-audio call and a background-audio call and assert that each reaches the right module.